Screens that offer a Wi-Fi firmware upgrade currently have no common way to ask a device to start it. Each one would have to assemble the cloud command, the phone MAC and the firmware address for the device's version on its own. Callers should be able to start a device's Wi-Fi firmware update in one call, with the answers arriving at their existing Mina handler.

This class already builds firmware addresses. getFirmwareBinURL takes a context, the device, its soft and hard versions, and a boolean. The boolean selects the ZigBee image rather than the Wi-Fi one. Every caller has to pass false for the common Wi-Fi case, and nothing here actually sends the update request. I'll add a four-argument getFirmwareBinURL overload that passes false for that boolean. I'll also add updateUtile(Activity, DeviceModel, MinaHandler, softVersion, hardVersion). It builds the "wan_phone%phoneMac%password%url%firmware" command and sends it through a Smart2Thread to the device's JID, which is the MAC at CommonMap.XMPPSERVERADDRESS. Replies go to the caller's MinaHandler, so I don't need a new callback path. The phone MAC comes from NetUtil.getMacAddress with colons turned into dashes and lowercased. That is probably the format the device expects, but it needs a check.

There are edge cases. getMacAddress might return null, and the replaceAll call would then throw. If the device's password is null, the command would contain the literal text "null". The URL could also be empty for unknown versions. A test should pin down the exact command string and JID for a sample device, and confirm that the overload passes false.